The login callbacks and listeners across the app use meaningless parameter names like `s`, `i`, `j`, `k` and `p`. In the add-family callback, the session key reaches `onSuccess` as `s`, which makes the request body hard to read and review. Names should say what the values are.

In `AddFamilyPersonCallback.onSuccess`, the second parameter is called `s`. The method sets the family's patient ID from `person.getUserID()` and then builds a JSON body. In that body, `s` is paired with the "userKey" field and "aa" with "checkParams". The doc comment has to say "with key s", which says nothing useful. Since the value is the user key, the name should be `userKey`. That matches the JSON field, and it matches what `AppointSubmitCallback` already calls it.

This is a rename only. I will change the parameter, its use in `buildJsonBody`, and the doc comment, and leave the field names, the "aa" value and the save/update logic as they are. The other `LoginRequiredCallback` subclasses and the date listeners get the same treatment, so the naming is consistent everywhere. No behavior changes, so a test only needs to confirm that the body still carries the passed key under "userKey", with "aa" under "checkParams".